A request's notes, which the chat bots add and list under requests/<id>/notes, are not tied to their request the way the schema expects. The bridge stores the request id and the requester-visibility flag on the Notes row itself, while notes are looked up per request through WorkOrderNotes. A note added this way may therefore never show up under its request. Notes should be linked through WorkOrderNotes, carrying the visibility there. This path, including the case without the request's licence, also needs test coverage.

Right now addWorkOrderNotes builds a single Notes row and sets WORKORDERID, USERID, NOTESTEXT, ISPUBLIC and NOTESDATE on it, then returns the generated NOTESID. Lookups of a request's notes go through WorkOrderNotes keyed by WORKORDERID, so a note written only to Notes is probably orphaned from its request. WORKORDERID and ISPUBLIC likely do not belong on Notes at all. I'll keep the Notes row to the user, text and date. Once it is added I'll read back NOTESID and add a WorkOrderNotes row holding WORKORDERID, that NOTESID and ISPUBLIC, parsed from the string as before with Boolean.valueOf. The link row needs the generated id, so the simplest route is two adds in sequence rather than packing both rows into one DataObject. Both adds stay inside the existing try, so any failure still surfaces as the same IllegalStateException naming the request.

The new test in the handler test class should pin down the wiring and the refusal. request_note must be the entity that request's "notes" field refers to, with NotesHandler as its handler and NotesListener as its first listener. Against a freshly inserted WorkOrder, an ADD through /requests/<id>/notes without the request's licence must come back with status_code 7001, and the test then checks that WorkOrderNotes holds no row for that WORKORDERID. A GET with row_count 10 on the same path must also return 7001. That last check guards the listing path as well as the write path.